The passenger-tab screen for choosing kits drives its TabLayout and ViewPager through calls with unclear single-letter names, such as tab.g(), tab.i(), tabLayout.x(i) and listener methods named k, t, g, a, c and d. Nobody can tell what the code does without looking up each call. This blocks the screen's listener and tab setup from being checked against the Material and AndroidX APIs that other screens are moving to. The screen should read in the library's documented vocabulary while behaving exactly as it does now: bold selected tab, blocked passengers, and the jump back on swipe.

CyriNoViewModel builds one custom tab per passenger. For each index it creates a tab view, attaches it to the tab, and stores the same view as the tab's tag. Later, setTabBold and the dummy-binding loop read that tag back, cast it to LinearLayout and ask g_2.a for the PassengerTabBinding. They then push the matching passenger tab model into it. attachListeners adds a page-change listener that snaps the pager and tab back when the page under the scroll belongs to a passenger whose isDisableClick() is true. It also adds a tab-selected listener that ignores tabs without a custom view, shows the "modification not allowed" snackbar for disabled passengers, and otherwise updates selectedPassengerIndex and bolds the tab.

None of that is hard to follow once the calls have real names. The problem is that they don't. The sibling classes MyBookingsViewModel, SpecialFaresInfoDialog and MileNorInfoDialog are being moved to the same readable names in this same pass: OnTabSelectedListener, getPosition, newTab().setText, FragmentManager, MutableLiveData. So this file should match them. I map each call to its documented counterpart. getTabAt replaces x, setCustomView replaces p, setTag and getTag replace s and i, getCustomView replaces e, getPosition replaces g, select replaces m, and addOnTabSelectedListener replaces d. The anonymous listeners become OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

The pairing inside the listeners is where a mistake would hurt, so I check it against behaviour, not letters. The disabled-passenger guard takes position, offset and pixel arguments, and that signature only fits onPageScrolled. The method doing the select-and-bold work is onTabSelected. The one that un-bolds is onTabUnselected, and the empty one is onTabReselected. The two empty page callbacks carry parameter names that read oddly against their new method names, but their bodies are empty, so nothing depends on them. The tag and custom view must both still receive the same tabView, because the bold and binding code depends on getTag returning that LinearLayout.

I'm not rewriting the logic while renaming, even where the code invites it. setTabBold still loops over all tabs to find the one whose position matches. The dummy loop and the scroll guard still call getTabAt without the null check that setupPager uses. The bold choice still compares first names. Changing any of that would mix a behaviour change into what should be a pure naming pass. viewPager.d, viewPager.S and g_2.a keep their current names here. SpecialFaresInfoDialog already switches to addOnPageChangeListener, so the pager calls in this file still need a look to confirm the right mapping before renaming them.

Beyond this file, anything that calls into these tab helpers or subclasses the same listener types has to compile against the new names. The remaining files in the pass probably include other screens using the same TabLayout calls, and the project's dependency on the readable Material and AndroidX surface needs to be confirmed so these method names actually resolve.

A test should pin the behaviour that the renaming must not change. Selecting an enabled passenger's tab updates the selected index and sets that tab's model bold, and the previously selected tab loses bold. Selecting a disabled passenger's tab shows the snackbar and leaves the index alone. Scrolling onto a disabled passenger's page returns the pager and tab to selectedPassengerIndex. In dummy mode, each tab's binding receives its passenger tab model through the stored tag.